The currency setting and the seller category list each call the server and read the reply themselves, unlike the other screens, which go through the controllers. As a result, their error text differs from the rest of the app. A failed or unparseable reply can show a raw server message, a generic network string, or nothing at all. The rule for which currency counts as current is also written twice. I want both screens to load through the shared controller, with the same error messages as everywhere else, so failures read the same across the app.

Today the settings screen calls MyApplication.NetworkCallMethod with AppConstants.mStoreCurrency when the store is multi-currency, and handles the reply in its own VolleyCallback. On a non-200 status it parses the body and shows its "message" field. Otherwise it takes "currency_session" from SharedPreference, falling back to "default_display_currency_code" when that is "empty" or blank, and adds one RadioButton per "currency_to" in "exchange_rates". Any exception shows the errorNetwork string, and a Volley failure shows the raw message. The seller categories screen does the same kind of thing with NetworkCallAdmin and mSellerCategories. Its catch only prints the stack trace, so a bad body leaves the user with no message at all.

The cause is that these screens bypass CustomerController, where the app keeps its reply handling. CustomerController's currencyResponse already applies the same "currency_session" fallback, so the two copies can drift apart. The error text also skips LoginController's message and errorResponse helpers, which is probably why it differs from other screens.

I will move the request and the JSON parsing into CustomerController. For currency, I will pull the session-or-default rule into one private helper that both getStoreCurrency's callback and the new list callback use. The new callback turns a non-200 status into a failure through LoginController.message and turns a JSONException into a failure. It then calls back into the activity only if mContext is a SettingsActivity. The activity keeps only the view work: it gets a list of codes plus the current code, builds the radio buttons, and for failures hides the progress and shows the snackbar. I am not leaving the callback in the activity with a shared helper to call, because every other screen reports back through the controller. Keeping one pattern is what makes the messages consistent. The seller categories screen gets the same treatment with a controller method that takes the seller id and reports back with the parsed RC_ChildData2 list or a message. That means the TypeToken and Gson parsing move with it.

For edge cases: a non-JSON error body no longer throws inside the activity, because the controller maps it before anything is parsed. An empty "exchange_rates" array just produces no buttons, and the progress is still hidden. The non-multi-currency branch stays as it is and never calls the controller. Every success and failure path must hide the progress indicator.

For tests, the existing HomeWidgetsTest case that opens SingleSellerCategoriesActivity for an unknown seller now expects the shared text "Network error, please try again" rather than "No Response". The snackbar probably surfaces as a toast there. For settings, a test should check that the current code is checked: the session value when set, otherwise the display default. It should also check that a failed or non-200 reply shows the shared error text and hides the progress.